FetchConfigTask still builds its call on the old request class and saves the result through EngineConfig's old config-saving entry point. The HTTP layer is moving to a request type that states its method and takes typed parameters, and the dial and join tasks are moving with it. The config fetch should use the same request model and the current EngineConfig API, so the SDK builds its server calls one way.

Right now FetchConfigTask builds an ApiRequest from UrlBuilder.fetchConfigUrl(), sets a 10000 timeout that applies only to this request, and sends it through ApiSender. On a successful result it calls EngineConfig.updateConfig(context, vo) before notifySuccess(), so the next task sees the new values. The HTTP layer now works with RequestParams, which is built with an explicit method and a URL. DialPeerTask, JoinChannelTask, DialPstnTask and DialBackTask all construct it with RequestParams.Method.POST. The config-saving method on EngineConfig is now applyConfig. I swap the import, build the request as a POST with the same URL, and call applyConfig in place of updateConfig.

Choosing POST matches what the other tasks use. I assume ApiRequest sent a POST by default, but I still need to confirm that, because a different method would change what the server receives. I also need to check that RequestParams still has setTimeout and keeps the timeout scoped to this one request. The applyConfig call has to stay before notifySuccess. A test should check that the request goes out as a POST to the config URL with the 10000 timeout, and that the config is saved before the success callback runs on the worker thread.